The per-request record that every fetcher fills in and hands to the HTTP result reporter uses field names that no longer match what we want: errorMessage, statusCode, serverMessage, costTime, startTime and flag. The record is moving to errMsg, resCode, message, duration, timeStart and silent. The ranking post coroutine, like the other fetchers, still writes the old names. It needs to fill in the same data under the new names, so the project builds and the reported data and toast behaviour stay exactly as they are.

Right now RankingPostCoroutine fills in the RequestRecord in three places. On an unsuccessful HTTP response it stores the HTTP code and the exception message. On a parsed reply it stores the server status code, plus the server's status text when that code isn't 0. On a thrown exception it takes the record from the request tag, stores the throwable message, sets the status to -1 and fills in the elapsed time. Each path measures the elapsed time as SystemClock.elapsedRealtime() minus the record's start time. The start time defaults to 0L when the record is null. The post-report check then compares the stored status against 34567 to decide whether to skip the early return and post the toast.

The need is simply that RequestRecord's properties are being renamed, so every writer and reader of them has to follow. Otherwise the call sites no longer compile. I could keep the old names as deprecated aliases on the record, which would let call sites move over gradually. But that leaves two names for each field, and the reporter would likely keep reading whichever one happened to be set. A direct rename across all fetchers keeps a single name for each field. The discover, live-room search and DoGetResponseInner fetchers change the same way, the user search fetcher also switches from reqParamsEncrypt to buildMultipartParams, and the other callers still need a look.

The one subtle point is the 34567 check. It has to read resCode, the same field the parser writes, or the toast path quietly stops firing. The null-record fallback to 0L and the -1 for exceptions stay as they are. A test should pin down that the reported record carries resCode and message for a non-zero status, errMsg and httpCode for an HTTP failure, and resCode -1 with a duration on an exception. It should also check that status 34567 still reaches the toast even when HTTP succeeds.